Our BLE write helper currently reports success to the caller even when the write actually failed. Whenever the write completes, `callback.onWriteSuccess()` fires, so failed writes look like successful ones. Callers should be told a write succeeded only when it really did.

In the write setup inside BleUtil, the success notice comes from the `onWriteComplete` handler instead of from `onWriteSuccess`, which is left empty. The completion handler receives `isSuccess: Boolean`, but it ignores it. It logs "onWriteSuccess" with the device name and calls `callback.onWriteSuccess()` on every completion. The existing comment even says plainly that isSuccess is not checked. So a failed write reaches the caller as a success.

The smallest fix is to wrap the log and the callback in `if (isSuccess)` and update the comment to match. I could move the call into the empty `onWriteSuccess` block instead, but that fires per packet (it has `current` and `justWrite`). That would probably change how often the caller is notified, so I keep the completion-based path. On failure nothing is reported for now. Whether the callback interface has a failure method to call probably needs a look. A test should check that a completion with isSuccess false does not call onWriteSuccess, and that true calls it once.